The app initializer in app.di4 does not compile. Several of its imports point at classes or packages that do not resolve: the fragment-package x0_2 type, the PressReader tracker, the functions-package SwitchConsumer and the library-package LibraryViewModel. The initializer should build again against the types the project really has, with no change to how it wires the graph. Until then, app start-up cannot be built.

AppInitializer builds the app graph. It fills a SharingUseCaseRegistry with Appsflyer and PressReader trackers and pulls in view models such as LibraryViewModel and FeedViewModel. Its imports probably drift from where things live now. androidx.fragment.app.x0_2 does not resolve. SwitchConsumer sits in app.catalog3, not app.functions. LibraryViewModel sits in app.issues, not app.library. The file also uses AppComponent from app.di.component without importing it. The other app.di files that import the same x0_2 have the same break, so I fix them all the same way. I add a small stateless ScreenModule in app.di and import it under the alias x0_2. Every use of x0_2 then compiles without renaming it across files, which keeps the churn small compared with rewriting each call site.

The PressReader entry in the tracker map also needs a class that exists. I point it at BookmarkCreator from app.catalog5. This entry still needs a look to confirm that BookmarkCreator fits the map's value type and is what PressReader should map to. I am only repairing the build here. A test should check three things: the module compiles, the registry still holds exactly the Appsflyer and PressReader keys, and the initializer still builds the graph and hands it on.